When a user pays another bank's credit card bill over NPSB from their savings account, the confirmation screen quotes a total that includes the charge. The account is then debited only the bill amount they typed. The amount debited should be exactly the total the user was shown and confirmed. Otherwise the quote and the real debit disagree, and either the charge is never collected or the confirmation screen misleads the user.

Right now the NPSB card bill path debits only the principal. The existing CreditCardBillPaymentTest proves it: after a 2000 payment it expects the savings balance to fall by 2000.00. The confirm screen already shows a charged total, so the charge is quoted but never applied to the debit. I want the debit to be principal plus charge, which comes to 2028.75 there and 1,528.75 for a 1500 payment. That is a flat 28.75 in both cases. I won't assume how it splits into fee and VAT. My fix is on the bank side, where the debit is posted. I could make the app send the quoted total as the amount instead. I reject that because the amount field should stay the bill being paid, and the bank would then probably charge on top of an already charged figure. The own-bank card payment in CardScreensTest, which expects 214450.00, should stay untouched, and I need to check that its path shares none of this change.

I also want an end-to-end screen test in CardScreensTest, beside that expectation update. It opens the bill payment screen and waits for the available balance. Then it chooses NPSB. The other-bank saved cards arrive only after that choice, so the test keeps reopening the beneficiary picker until the list has rows. It picks the Padma card and enters 1500. It asserts the confirm layout shows "1,528.75". Then it submits rahim's last OTP, waits for the success view, and checks that the savings balance dropped by exactly 1528.75. That ties the quoted figure to the real debit.